The no-data dialog in the dashboard click listener sets its window background with a bare integer color of 0, and readers have to rely on a comment to know that means transparent. Express it with the named platform constant so the intent reads directly from the code.

In DashboardClickListener, the no-data dialog drops its title and sets the window background to a ColorDrawable built from the literal 0. Then it inflates R.layout.nodata and wires btn_settings. The comment explains that 0 is fully transparent, so the layout's own background shows through. The code itself is correct. The problem is the magic number: it reads like an arbitrary value and only the comment gives it meaning. I'm doing the same cleanup in the sibling classes, where I replace raw values like 1024, "android.intent.action.SEND", "connectivity" and a zero permission code with their named constants.

Color.TRANSPARENT is defined as 0, so passing it to ColorDrawable changes nothing at runtime. I considered loading a transparent color from resources, but that adds indirection for no gain. This change only needs the android.graphics.Color import. The existing comment can stay. There is nothing new to test. The dialog should still render with the nodata layout's background and no default window frame.